PlayerActivityBase, the Hilt base class for the e-learning player screen, refers to its dependencies through short, opaque names such as a_2, U_2.b_2, R9.b_2, e.b_2, P9.a_2, R9.d_2 and a method called u(). Nobody can tell from these what the class implements or calls, and they probably do not resolve against the published Hilt and AndroidX artifacts. The class should use the real, documented library types and method names, so that it builds against the actual dependencies, reads like normal Hilt activity code and can be maintained. Its injection and ViewModel factory behaviour must stay the same.

Right now PlayerActivityBase extends BaseActivity and implements an interface named R9.b_2. It keeps a volatile manager of type a_2, created lazily with double-checked locking on componentManagerLock. It registers an e.b_2 listener whose a(Context) calls inject(). It overrides getDefaultViewModelProviderFactory with U_2.b_2 and P9.a_2.a. inject() sets the injected flag before it casts u() to ELearningPlayerComponent and passes this through R9.d_2.a. The logic is plain Hilt activity wiring, but every type and method name is unclear, so the class cannot be checked against the libraries it depends on.

The fix is to map each name to what its use shows it must be. The manager built from the activity is ActivityComponentManager. The interface with a single Object-returning accessor is GeneratedComponentManager, and its method is generatedComponent(). The context listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The lifecycle type is ViewModelProvider.Factory, the wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I could add a thin alias layer that keeps the short names, but that would leave the class as opaque as before. Direct imports are clearer.

Renaming the overrides is the delicate part. If onContextAvailable or generatedComponent does not match the interface method exactly, the anonymous listener or the class fails to compile, because @Override catches the mismatch. The delegation to getActivityComponentManager().generatedComponent() also has to match ActivityComponentManager's real method. The behaviour stays the same: the double-checked creation, the flag set before injection so that a failing inject is not retried, and the factory that wraps super's factory.

AcceptSignatureTermsActivityBase, CourseActivityBase and QuizActivityBase use the same pattern, so I am applying the same mapping to them. Other similar base classes probably need it too and still need a look. A test should confirm that injection runs exactly once when the context becomes available, that getActivityComponentManager returns the same instance on repeated calls, and that the default ViewModel factory is built on top of the superclass factory.